The app's shared helpers go by several names: some classes call CommonUtils, others AppUtil, and at least one calls AppUtils. This split makes the code harder to follow and keeps the build fragile as the helpers are merged into one class. The create-activity confirm dialog should use the single shared utility class for its network check, progress dialog and user lookup. Its behaviour should not change.

When the confirm dialog's button is pressed, the listener does the following. It checks connectivity through CommonUtils.isNetworkConnected and shows a toast if there is no connection. Otherwise it shows a "提交中，请稍候..." progress dialog and logs the user info with the form fields. It then builds a RequestParams using CommonUtils.getUserInfo(...).getUserId() for "user_id". Other listeners and handlers are moving from CommonUtils and AppUtil to AppUtils. That includes CreateActivityResponseHandler2, which dismisses the progress dialog. So this class has to call the same holder, or the dialog it shows is probably tracked in a different place from the one that gets dismissed.

The fix is to point these four call sites at AppUtils and change nothing else. I'm not wrapping the calls or adding an alias. Keeping the old name alive would keep the two-names problem. I still need to confirm that AppUtils exposes isNetworkConnected, showProgressDialog and getUserInfo with the same signatures, and that the import resolves. A check should confirm three things: the offline toast still appears, the progress dialog shown here is dismissed by the response handler on both success and failure, and the request still carries the current user_id.